The in-app browser screen exposes its native "android" JavaScript interface, which handles payment results, sharing and similar actions, to every page the WebView shows. That includes third-party pages reached through links or redirects. Only our own pages, on the production and test-environment domains, should be able to call it. It must appear and disappear correctly as the user navigates forward and back. The WebView also allows local file access, which these pages do not need, so that should be switched off. The same behaviour is wanted in every app's browser screen.

Right now the activity builds a `WebShareBridge` as a local variable while setting up the WebView and calls `addJavascriptInterface(jsInterface, "android")` once. After that call, whatever page ends up loaded can reach the pay-result listener and the rest of the bridge. That covers the initial URL, any link followed in `shouldOverrideUrlLoading`, and anything reached through back navigation. The settings also call `setAllowFileAccess(true)`.

The interface can't be attached once per origin, so I have to decide before each navigation whether it should be present. I'm adding a `setBridge(pageUrl)` helper. It parses the host, puts a leading dot in front of it, and checks three cases: it ends with the dotted host of `ApiUrls.DOMAIN_VIPC`, or it ends with our test-environment suffix, or it exactly equals the dotted host of `ApiUrls.getNewDataHost()`. If any holds, it adds the interface; otherwise it calls `removeJavascriptInterface("android")`. The leading dot is deliberate. It makes a subdomain of our domain match while a host that merely ends with the same letters does not. A plain `contains` or a bare `endsWith` would accept lookalike hosts. To let the helper reach the bridge, `jsInterface` becomes a field, and the unconditional add in setup goes away.

Changes to the interface only take effect on the next page load, so `setBridge` has to run before each navigation starts, not in `onPageFinished`. That gives four call sites. The first is just before `webView.loadUrl(url)` for the initial URL. The second is in `shouldOverrideUrlLoading` for any `http`-prefixed URL, placed after the login interception so that URL still returns early. The third and fourth are the toolbar `onBack` and the hardware back key in `onKeyDown`. On both back paths I read `copyBackForwardList()` and pass the entry at `getCurrentIndex() - 1`. `canGoBack()` has already returned true there, so that index should exist. Forward navigation isn't wired anywhere, and I'm not adding it.

Some edge cases need thought. If a URL has no host, `getHost()` returns null and the string becomes "." plus "null". That matches nothing, so the interface is removed, which is the right fallback. Non-http schemes such as the app's own `demo://` links don't touch the bridge at all. Whether server-side redirects and subframe navigations always pass through `shouldOverrideUrlLoading` depends on API level. That probably needs a look, because a redirect from our domain to an outside one might otherwise keep the interface attached.

Turning file access off should be harmless, since these pages are remote. Still, I should check whether anything in this activity loads `file://` content or relies on it for uploads. The other apps' browser activities have the same setup with their own bridge classes and test suffixes. They get the same field promotion, the same helper, the same call sites and the same file-access change, each keeping its own domain list.

A test should pin down several things. Our production host and its subdomains get the interface. The new-data host gets it only on an exact match. A host that ends with our domain name but lacks the dot boundary does not get it. An external link removes the interface before loading. Pressing back from our page to an external page removes it, and pressing back from an external page to ours restores it. Running the same cases against each app's activity would catch one of them drifting from the others.